The capture code still passes its asynchronous results around as the project's own futures.ObservableFuture, while surrounding code and callers work with Guava's ListenableFuture. ResultAdapter.apply and the Kotlin PigeonCallbackHandler.apply both return the in-house type, so anyone consuming them has to adapt or cast. We want these callback paths to hand back standard ListenableFuture results, with behaviour unchanged: the same queued snapshot parameters, the same pending state, and the same values and failures delivered through get(). The tests should check the same behaviour through the standard type.

Right now ResultAdapter.apply returns futures.ObservableFuture. The kind 4 branch reads the rotation and looks up pipeline.bundle.node's ProcessorHolder, and it builds its local future as the same type. When no processor is present it returns a failed future instead of throwing. PigeonCallbackHandler.apply in Kotlin also returns ObservableFuture. Its kind 6 casts the target to ObservableFuture and calls a blocking get() on it. The need is to move these signatures to Guava's ListenableFuture so callers get a standard future. Adding an adapter at each call site would leave the in-house type leaking through the public apply methods, so I'm changing the declared types directly.

In CaptureJobsTest the snapshot helper and its callers hold whatever apply returns. They declare ObservableFuture<?>, so they have to switch to ListenableFuture<?> and import it. The stage test that wraps FutureAdapter.Completer with kind 7 also has to switch. Those assertions, namely get() returning "result", isDone() being false while the snapshot is still queued, and the queued quality of 100 and rotation of 0, should hold unchanged, and that is what the tests pin down. The messages from failed futures still surface through ExecutionException's cause. The tests should keep covering the processor-less failure as well.

Edge cases: the kind 6 cast in the Kotlin handler now expects a ListenableFuture target. Whatever produces that target probably needs checking, so it doesn't hit a ClassCastException. Other implementers of the f0_2 interface and the remaining uses of ObservableFuture elsewhere probably change alongside this and need a look, because the interface's return type has to agree across them.